In the list adapter's ViewHolder, the ImageView field is named mIconTv, as if it held a TextView. That misleads anyone reading the row-binding code. Rename it so the suffix matches the widget type, with no change in behaviour.

The ViewHolder inside ListViewAdapter holds two TextViews, mTitleTv and mDescTv, and an ImageView called mIconTv. The Tv suffix says TextView, but the field is bound to R.id.cateIcon and only ever gets setImageResource. The convention the neighbouring fields follow therefore points the wrong way for this one. I'm renaming it to mIconIv so the suffix matches the type. I'm keeping the prefixed suffix style rather than switching to something like mIcon, so it stays consistent with the other two fields. The sibling activities are getting a similar tidy-up of leftover "1" suffixes on locals, so this fits the same cleanup.

The field is package-visible inside a public inner class, so it could in principle be referenced from outside the adapter. I still need to check the project for any other use of mIconTv before renaming. Inside the adapter, only the findViewById assignment and the setImageResource call need updating. Behaviour doesn't change, so no new test is needed. A build, plus a quick check that list rows still show their icons, is enough.